The merge-sort check classes (MergeSortCheck and its siblings such as MergeSortPairs, SortChecks and MergeChecker) call helpers with unclear names like q7.j_2.S, l8.g_2.l0 and d8.k_2.a. Companion constructors take a d8.g_2 marker. Nobody can tell at a glance that these split a string, copy a list or compare two lists. I want each of these calls to name the standard Kotlin runtime routine it stands for, with the same behaviour, so the checks can be read and maintained.

Today verifyMergeSort splits "RESULT_SNUB_OFFSET" on "a" through l8.g_2.l0 and turns the result into a list with q7.j_2.S. If there are at most one part, it returns early. Otherwise it merges the two halves in both orders, merges those results, and picks a branch with d8.k_2.a(combined, firstMerge) and then d8.k_2.a(combined, secondMerge). From the arguments, l0 is probably the Kotlin split with the optional-argument mask (6, null), and S is probably toMutableList. The k_2.a comparisons are probably Intrinsics.areEqual, and g_2 is probably DefaultConstructorMarker. I will call kotlin.text.StringsKt.split with ignoreCase false and limit 0, wrap it in kotlin.collections.CollectionsKt.toMutableList, and swap the comparisons for kotlin.jvm.internal.Intrinsics.areEqual. The Companion constructor will take DefaultConstructorMarker. I use fully qualified names in this file so no imports change. I am not rewriting the logic itself, so that this stays a pure renaming.

The same swap applies to the sibling classes. MergeChecker uses imports, so its import list has to change too. The SortChecks doc comment that mentions d8.k_2.a needs updating, and its name.getBytes(l8.d_2.b) call should probably become Charsets.UTF_8. Limit 0 must keep its meaning of no limit, or the part count and the early return would shift. A test should pin down three things: the size <= 1 early return still skips every NoOpSteps call, exactly one branch runs, and the branch chosen for the fixed constant matches the current one.